When a user's points balance does not divide evenly by the points side of the exchange ratio, the electricity recharge page fails instead of offering points. For example, 1000 points at "300:100" should give three tiers, up to 900 points for 3.00 yuan, so the points offer appears.

Today the points tiers in caculateIntegralSets rely on a helper that switches on the operator, and its "/" case calls BigDecimal.divide with no scale. The method's own comment says the division must be exact or divide throws. With 1000 points and a "300:100" ratio, 1000/300 is non-terminating, so an ArithmeticException is thrown and the points section never appears. Only whole tiers should count anyway, so the remainder can be dropped.

I'll give "/" a scale of 2 with ROUND_DOWN. That never throws unless the divisor is zero. It still truncates toward zero, so a later whole-tier step probably lands on three tiers rather than rounding up to four. A plain intValue would lose the fraction before other callers could use it, and other callers of this helper may expect decimals, so scale 2 keeps them working. I'll also fix the Javadoc so it no longer claims exactness is required. A test should load 1000 points at "300:100" with a high upper limit and check that ll_have_integral is visible and the description reads "共1000，可用1000，抵3.00元".